The search button on the VCA controller panel and on the replay panel is an icon-only image button. Its icon changes with the search state, but users cannot easily tell from the icon whether a tap will start, stop or do something else to a search. The button should show a readable text label for each search state, so the next action is clear. Both panels should behave the same way.

Right now VideoControllerVca holds mSearchButton as an ImageButton looked up from R.id.replay_search_button. In onSearchStateChanged it posts to the UI thread and calls setImageLevel(state.ordinal()), so a level-list drawable picks the icon. VideoControllerReplay does the same thing with its own copy of the button. The state is carried only by artwork, and that is the whole problem: nothing readable tells the user what a tap will do. I'll switch the field, the cast and the import to Button. In the callback I'll set the text from a string array, search_button_states, indexed by state.ordinal(). That keeps the existing mapping from ordinal to state and only moves it from drawable levels to strings. Strings in resources can be translated, while a per-state switch of hard-coded text in Java could not.

The cast only works if the layout element behind replay_search_button becomes a Button. That layout, and the replay panel's matching class, have to change with this. The array needs exactly one entry per ESearchState value, in enum order. If the enum grows and the array does not, indexing will throw. A test should move through every ESearchState and check that the label matches the array entry at that ordinal on both panels. It should also check that the array length equals the number of enum values. The existing getActivity() null checks stay in place around getResources().